The factory that supplies the fentelin map builder ignores its dependencies. Its get() calls provideLocation with null for both the SgvItemStore and the WayfindingTemplateModelFactory, so every builder it hands out is constructed without a store or template factory. That probably fails at runtime or yields a broken map. The factory should build the map builder from the real, injected store and template model factory.

Right now LocationFactory has no fields. Its get() passes null, null to the static provideLocation. The doc comment there says the store comes first and the template model factory second, "as ServiceProviders expects". So the nulls are not deliberate defaults. The factory simply has no means of obtaining the arguments. The only fix that makes sense is to give the factory providers for SgvItemStore and WayfindingTemplateModelFactory through its constructor, plus a static create method in the usual Dagger factory shape. Then get() resolves each provider per call and passes the results in the documented order. Resolving lazily per call, rather than capturing instances at construction, keeps scoping decisions with the component and matches how the sibling factories in this package are being reworked.

StateFactory and ValidatorFactory have the same null-argument defect, so they get the same treatment in parallel. Whoever constructs these factories, probably the generated component, now has to supply the providers, and that code still needs a look. The ordering matters because the two parameters have distinct types, and a swap would fail to compile rather than slip through. A test should build the factory with stub providers and assert that get() hands provideLocation exactly those two instances, with neither of them null.